The "all liked" screen is not wired to the normal Android APIs. Arguments, context, the live data holder, the network call and its observer all go through unclear names, and the result handler is an opaque object, so nobody can tell what the screen shows. The screen should read its arguments and saved user id in the usual way and fetch the user's favourite sticker packs once per view model. It should list them vertically, and each liked pack should open its add-to-WhatsApp screen when tapped. It should work like the other liked and sticker-list screens being brought in line.

Today the fragment reads its bundle from a bare field `D` and gets preferences through `e0()`. It creates the holder as a `t_2` and starts the request with `.f(...)`. It then observes with `.d(y(), new u_2(this, 2))`. I can't tell from `u_2(this, 2)` what happens with the response, and none of these names match the Fragment, LiveData or Retrofit calls the rest of the code expects. The intent in the comments is clear, though. Fetch favourites only once per view model, use the user id from arguments or fall back to the stored "myUserID", and observe with the view lifecycle owner.

I'll use `getArguments()`, `requireContext()`, `MutableLiveData`, `enqueue` and `observe(getViewLifecycleOwner(), ...)`, the same conversion the liked-sticker, user-detail and sticker-list fragments are getting. I'll keep the "holder created first marks the fetch as started" guard, but on `feedStickers` and `viewModel.api` instead of `favStickers` and `retrofitInstance`. That only works if `FeedStickersCallback` posts into `feedStickers`, so the callback and `StickerViewModel`'s fields still need a look. I'll replace the opaque handler with an inline lambda so the behaviour reads in place. It fills `stickerList`, sets a `LinearLayoutManager`, and sets a `StickerPackAdapter2` whose rows open the add-to-WhatsApp screen. That is the adapter the sticker-list screen is also moving to, so I won't write a dedicated one.

Edge cases: the observer can fire more than once, for example when the view is recreated and the live data re-delivers. So I clear `stickerList` before adding, or the rows would double. Without an arguments bundle `userId` stays null and goes to `getFavStickers` that way, as the existing comment says; I'm not changing that. `response.getData()` being null would throw in `addAll`, and I should check what the callback posts on failure.

A test should pin down four things. Recreating the view with the same view model does not issue a second request. A repeated emission leaves the list the same size, not doubled. The empty "userID" falls back to the stored "myUserID". Tapping a row opens the add-to-WhatsApp screen for that pack.